The home feed misbehaves when the list or the network changes under it. Deleting a post or toggling a like can hit the wrong row if the list was refreshed or shifted while the request was in flight. When the follow check or the feed request fails, or returns no follows or an unexpected code, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page. After the end of the list is reached, a pull-to-refresh does not let load-more work again. Each action should affect the row the user chose, spinners should always stop, and paging should stay consistent.

Today the item-child click listener captures `position` and the network callbacks write back to it later. For delete, the 200 branch calls `bottomAdapter.remove(position)`. For the like toggle, the callback reads and writes `bottomAdapter.data[adapterPosition]` and notifies that index. If a refresh replaces the data through `setNewData`, a load-more appends, or another delete shifts rows before the response arrives, that index can point at a different post or past the end. The wrong post then disappears or gets its `ispraise` and `praisenum` flipped, or the code fails on an out-of-range index.

I want both callbacks to find the row again by `_id` at response time. I will use `indexOfFirst` on `bottomAdapter.data`, act only when the result is at least 0, and otherwise do nothing. A missing row means it is already gone, and no visible row should change. I considered keeping the captured index and checking that the row there still has the same `_id`. That still fails when the row has only moved, so looking it up again is the better choice. The like flip already reads the row's state when the response arrives, and that stays as it is. Only the way the row is located changes. If an `_id` ever appears twice, the first match wins, which is probably acceptable for a feed. I will also update the comment on the listener so it no longer claims that every callback writes back to the captured index.

The second problem is the loading indicators. In the follow check, `onFailure` is empty. The 404 branch only shows a toast, any other code falls through silently, and a null body skips the `let` block entirely. None of these paths finishes the refresh or the load-more, so the spinner hangs. The feed request's `onFailure` only prints the stack trace. I will add one small helper that finishes whichever indicator is in use: `smat?.finishRefresh()` on refresh, and `smartRefesh.finishLoadMore()` otherwise. I will call it from every path that does not go on to `loadData2`. Whether the load-more path should use the field `smartRefesh` or the passed `smat` still needs a look against how callers pass the layout. The existing load-more handling in this class is the reference.

For paging, `page` is incremented before a load-more request is sent, and nothing undoes that on failure, so the next attempt skips a page. On feed failure I will decrement `page` only when `isRefresh` is false. A refresh resets to 1 anyway, so there is nothing to undo. An empty page stays as it is and is not rolled back, since it marks the end of the list. I will update the doc comment on `page` and the comment above `onFailure` to match.

The last gap is the end-of-list state. An empty or missing page marks the end of the list. A later successful refresh that brings data back calls `setNewData` and `finishRefresh`, but it never clears that state, so load-more stays disabled. I will call `smartRefesh.setNoMoreData(false)` in the non-empty refresh branch.

Tests should cover these cases. A delete or like response that arrives after the list was reordered or refreshed must change only the row with the matching `_id`, or nothing if that row is gone. The follow check's failure, 404, other codes and null body must each finish the right indicator. A failed load-more must leave `page` at its previous value, while an empty page must not. A refresh with data after the end of the list must make load-more work again.